The help-list screen and its sibling screens use placeholder local names that hide what the code does. The delete-confirmation dialog is called `testDialog`, and the response from a delete request is held in a variable called `timeTypeBean`. A reader sees a test stub and a time-type lookup where there is really a delete flow. The same placeholder naming appears in the rescue list, help fragment and help activity. I want these locals named for their purpose, with behaviour left exactly as it is, so the delete and confirm flows are easier to read and review.

In `HelpListActivity`, `onDeleteSelect` builds a `SmartDialog` and stores it in `testDialog`. It sets the title from `R.string.dialog_delete_text` and shows the dialog. Cancel closes it. Confirm builds a map with `task_id`, calls `getTaskListsDelPresenter(ApiConfig.TWO, map)`, and then closes the dialog. Later, the `ApiConfig.TWO` branch of the result handler casts `t.get(0)` to `TaskListsDelBean` and stores it in `timeTypeBean`. It shows a toast with the message when the code is not 1, and otherwise goes on to reload from page 1. The names are misleading. The dialog is not a test, and the bean has nothing to do with time types. I think they were probably copied from elsewhere.

I'll rename them to `deleteDialog` and `deleteBean`. It is a pure rename. The null-checked builder expression, the `?.let` chains, the lambda captures and the cancel calls all stay exactly the same. I'm tempted to simplify the odd `this@HelpListActivity != null` check and the nested `let` blocks, because the sibling `RescueListActivity` shows a flatter style. I'll leave them alone, though, so the change stays easy to verify as behaviour-neutral. The dialog is referenced from inside its own click listeners, so every one of those references has to be renamed along with the declaration, or the code won't compile.

The same cleanup applies to the other screens. In `RescueListActivity`, `testDialog` becomes `deleteDialog` and `o` becomes `listBean`. In `HelpFragment`, the dialog becomes `confirmDialog`, and I'll also drop the redundant `RefreshHeader`/`RefreshFooter` casts and their imports. In `HelpActivity`, the dialog becomes `vehicleDialog`, and `selectedStrings` becomes `selectedPositions`, because that set holds positions, not strings. There is no new behaviour to test. What matters is that the project compiles and that the delete dialog works as before: cancel sends nothing, confirm sends the request with `task_id` and closes the dialog, and a non-1 code still shows the toast.